When the video queue tab first loads and the server returns entries, but none of them are members, the list is blank and the "nothing here" view stays hidden. The empty view should show whenever the filtered first listing has nothing to display.

Right now the first-load path in VediokownFragment bases nullLayout's visibility on the raw queueList. If that list is null or empty, the empty view is shown. Otherwise the view is hidden before the loop that keeps only beans whose whetherMember equals "true". So a response made up entirely of non-members gives an empty adapter and hides the empty view, leaving a blank screen. I want visibility to follow queueList1, which is the list actually passed to the VedioAdapter. The simplest fix is to set it after the filter loop, based on whether queueList1 is empty. The null/empty branch already shows the view, and the adapter is still created in every case, with an empty list when nothing passes the filter, so later refreshes can keep reusing it.

For the test, I reopen the video screen while no member is waiting and check that rl_null on the VediokownFragment's view becomes visible.